No screen in the app opens the self-act post screen, so users have no way to post a self-act. The works screen, where users browse all works by category, should offer a "post" action in its title bar that opens the self-act post screen. The tests that cover posting a self-act should reach that screen the way a user would, not by launching it directly.

SelfActPostActivity exists, but nothing in the app starts it. Its test, postingASelfActAsARoleChosenByCategory, builds the activity directly with Robolectric.buildActivity. The role-search test in SearchNewDialogTest does the same, and a comment there says no path leads to the screen. That means the tests pass even though users can't reach the screen. WorksActivity is a natural entry point because it browses works by category. I'll add a right-side title action to it with initRightTitle(R.string.post, ...), which starts SelfActPostActivity, and update the class comment to match. I'm reusing the existing title-bar helper instead of adding a new button to the layout.

Both tests should now follow the real route. They log in and get the MainActivity back from Screens.loggedIn. They find the MomentListParentFragment through StoryScreens.fragment and click its title_right_text, which should open WorksActivity. Then they click WorksActivity's title_right_text and assert that SelfActPostActivity comes next. After that, the existing role checks continue unchanged: the "请选择角色" toast, and the search in the role picker. I still need to confirm that the MomentListParentFragment title action really launches WorksActivity. The direct Robolectric import is no longer used, so it can go.